Activities reach shared behaviour through a patchwork of helpers: goBack or back, openActivity, PrefUtil or sharedPrefs or prefs for preferences, and ApiClient.uploadFile. The send-mood screen should use the same consolidated base-activity navigation, preference access and multipart upload entry point as the rest of the app.

Right now this activity's onClick calls goBack() for the left image. It checks the "login" flag through the static PrefUtil.getBoolean. When that flag is false it shows the please_login toast and launches LoginActivity with openActivity. Its submit path sends the cover image, musicId, title, des, sysTag and cusTag through ApiClient.uploadFile. Other activities reach the same ideas through sharedPrefs, prefs, loginUtil, back() and openActivity. I am moving all of them onto one vocabulary: finishWithTransition, startActivityWithTransition, the preferences field on BaseActivity, and ApiClient.putMultipart. I am not adding yet another wrapper, so every screen ends up with one name per concept.

Here the change is only a rename. The same key "login" with default false is read, and the toast and target activity stay as they are. putMultipart takes the same URL, file, field name "coverImage", handler and trailing fields. An IOException is still only printed. I still need to check that putMultipart keeps the same HTTP method and handler callbacks as uploadFile. I also need to check that preferences reads the same store PrefUtil did. A test should confirm that a logged-out send opens LoginActivity and nothing is uploaded.